When the curse of the lich is active and the player wears an enchanted helmet, the helmet should gain the Curse of Vanishing at a normal level, and only once. Today the added enchantment is given an invalid level, so the helmet ends up with a broken entry. This needs fixing and a regression test.

In CurseLich, when the head item is enchanted and EnchantmentHelper.func_190939_c reports that it does not yet carry the vanishing curse, the code calls func_77966_a with Enchantments.field_190940_C at level 0. A level-0 enchantment is probably not a real enchantment. It would look wrong in the item's NBT, and it may not count as present, so the curse might get added again on later ticks. The fix is to pass level 1. That is the only level Curse of Vanishing has, and it keeps the existing guard meaningful. I keep the guard as it is rather than reworking the check.

For the test in PotionsTest, I give the player a leather helmet enchanted with Enchantments.field_185302_k at level 1 and equip it with "use". Then I apply curse_of_lich for 60, set the time to 6000 and tick 400 so the curse runs many times. The status must show exactly two enchantments, id 16 at level 1 and id 71 at level 1. That pins down both the correct level and the fact that the curse is not added more than once.